The money input view no longer compiles. The shared `ExtendedDelegates` helper now lives in a different package. `AtomicTextChangedListener` now takes its add and remove callbacks under different parameter names. The view needs to build again and keep handling digit additions and deletions as before.

At present, `MoneyInputView` imports `ExtendedDelegates` from the `common.delegates` package. It builds its `AtomicTextChangedListener` with the named arguments `onAdditionalDigits` and `onDeletedDigits`. The listener's callback parameter names have been unified, probably to `onAdd` and `onRemove`, as the sibling views `PercentInputView` and `PosPercentInputView` now use. `ExtendedDelegates` has moved under `common.util`. So both the import and the named arguments are stale.

The smallest fix is to point the import at `common.util.ExtendedDelegates` and rename the two named arguments. The lambda bodies stay as they are: added text is still stripped to digits and passed to `onDigitsAdded`, and the removed count still goes to `onDigitsRemoved`. Switching to positional arguments would also compile, but the argument names keep it clear which lambda is which, so I keep them. The other input views already have the same updates. After the change, a compile check matters most. A test should confirm that typing digits and deleting them still updates the value as before.